In the playback activity, the `onVideo` callback's second parameter is named `length`, but for video frames it carries the device clock time in seconds (UTC+8), not a byte length. The name misleads anyone reading or maintaining the playback-time logic, so the code should say what the value actually means.

Right now `onVideo(byte[] bytes, int length, int type)` treats `length` as a timestamp. When `type == 0` and `length > 100000`, it subtracts 28800 and the file's `begintime / 1000` to get the playback position and posts it as `PLAY_BACK_TIME`. The Javadoc also says that for type 0 this value is device-clock seconds, and that a zero value marks a raw socket chunk that is not decoded. So nothing measures a length here. The name invites mistakes, such as comparing it with `bytes.length` or passing in a real length.

I'm renaming the parameter to `time` in the signature, in the condition and in the subtraction, and updating the Javadoc to match. The threshold, the 28800 offset and the message all stay the same, so behaviour is identical. Parameter names don't affect overriding in Java, so the `OnDataCallBack` interface and its callers still compile. It's worth checking whether the interface declares the parameter as `length`, since renaming it there too would keep things consistent. No new test is needed beyond confirming the playback-time display still updates as before.